The finance UI tests each carry their own copy of the "tap the positive button of the latest dialog" step, and the wallet test's copy differs from the others because it doesn't let the main looper run afterwards. I want every test that confirms a dialog to share one helper and behave the same way.

Right now WalletTest's confirm helper clicks btn_buy, fetches ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE, then returns immediately. VipTest and CoursePayTest each define a private confirmDialog that does the same click and then calls TestSupport.settle(50). ContactTest has yet another variant built on ShadowDialog. I'm adding one confirmDialog to TestSupport that uses the settling form, and pointing WalletTest at it. That drops the AlertDialog, DialogInterface and ShadowAlertDialog imports here.

WalletTest will now settle for 50 after confirming, which it didn't do before. That is probably an improvement, because ButterKnife's click guard stays off until the main looper runs the re-enable it posts, and settling lets that happen. I still need to check that the wallet assertions that follow don't rely on nothing having run yet. If no dialog is showing, the helper still fails with a null dereference, exactly as before. The existing WalletTest cases should pass unchanged, which would confirm the added settle doesn't disturb them.